AmountInputBinding still casts the goal-description observable in slot 2 to the project's own ObservableSpanned type. The description should be handled as a standard androidx ObservableField, the way other generated bindings are moving. Then change notifications keep marking the binding dirty and the goal description keeps rebinding.

Right now onFieldChange in AmountInputBinding dispatches slot 2 by casting the object to ObservableSpanned and passing it to onChangeViewModelGoalDescription. That method sets bit 0x4 in mDirtyFlags when fieldId is 0. Other bindings (FeedRowBinding, MilestoneCelebrationBinding2, FundingItemBinding, LowFundsDialogActivityBinding, FundingOptionBinding) are switching their ObservableSpanned and ObservableCharSequence handlers to androidx.databinding.ObservableField. So the view model's goalDescription is probably becoming a plain ObservableField as well. Once that happens, the old cast would fail at runtime with a ClassCastException, or fail to compile if ObservableSpanned is removed.

The smallest fix is to change both the cast in the switch and the handler's parameter type to raw androidx.databinding.ObservableField. I'd rather not keep a subclass or wrapper type around. The body of the handler stays as it is: same fieldId check, same 0x4 flag. Slots 1 and 3 keep their ObservableBoolean and ObservableString types. I still need to check that the view model field declaration and the executeBindings code that reads goalDescription match the new type. A test should set a new value on the goal description and confirm the bound text updates without a cast failure.